SingleArgFunction's case 4 calls JsonMapperImpl.readValue on an org.codehaus.jackson.d_2 argument, so the class depends on the JSON mapper even though no tree line builds that case. That dependency should leave SingleArgFunction, with case 4's behaviour kept unchanged, so the built cases compile without the mapper.

Today SingleArgFunction switches on its case number. Case 4 casts the argument to org.codehaus.jackson.d_2 and passes it to JsonMapperImpl.readValue, so input that is not a d_2 throws ClassCastException before the mapper runs. That one arm is the only reason SingleArgFunction imports JsonMapperImpl. No tree line builds case 4, yet its reference still pulls the mapper into the class. The companion SingleArgFunctionUnbuilt already holds case11 for the same reason. So I move case 4 there as case4(Object obj), unchanged, and put the JsonMapperImpl import in that file. The same pattern is used for UnitLambda, PairLambda and DispatchLambda.

In SingleArgFunction I delete the case 4 arm and its import. Case 4 then probably falls to whatever the switch does for unmatched ids, so I still need to check the default branch and confirm that no caller passes 4. A test should pin down that case4 still throws ClassCastException for input that is not a d_2, and that cases 3 and 5 still return Unit.